When a live recommendation card in the personal feed is scrolled away and its view is reused for another item, a late live-info response from the earlier item can still change the player and cover on the new card. Stale results must be ignored so each card shows only its own live stream.

At present the view holder fires `getLiveInfo(live.guid)` and, in `onNext` or `onError`, writes straight to `binding`: it sets up the player with the cover URL captured before the request, or shows `liveCoverImage` and hides `player`. RecyclerView reuses holders, so the holder may be bound to a different `live` by the time the response arrives. The callback then changes views that belong to the new item. The item is probably already stored as a tag under `R.id.root` on `itemView` during bind; I still need to confirm that bind sets it for every item. My fix is to compare that tag by identity with the captured `live` right after the super call in both callbacks and return when they differ.

I prefer this to keeping and disposing the subscription on rebind. It is a local, two-line guard that uses the tag that is already there. Using identity (`!==`) instead of equality means that if the same guid is bound again as a new object, the old response is still dropped. A test should bind item A, then rebind the holder to item B before A's response arrives, and check that neither A's success nor its error changes B's player or cover visibility.